The barat list adapter still works on a separate item type from `unnamed`. The rest of the barat feature, including the list fragment and the detail screen, uses the `Barat` model. Because of that, the list fragment cannot use this adapter directly, and a tapped row cannot be passed to the detail screen as the barat it came from. The list should show, diff and report clicks in terms of the shared `Barat` model so the pieces fit together.

`BaratListAdapter` is a `ListAdapter` keyed on `BaratItem`. Its diff callback compares whole items with == for contents and ids for identity. The view holder fills the business name, business type, amount and a signed state from that item, and `BaratClickListener.onItemClick` hands back a `BaratItem`. The list fragment gets `Barat` objects from the response and opens `BaratDetailFragment.newInstance(barat, tabType)`, so the two types do not meet. I will switch the adapter's generic type, both diff callbacks, `bind` and the click interface over to `ir.dradevo.kilid.model.Barat`. Then the fragment can implement `BaratListAdapter.BaratClickListener` and pass the tapped barat straight through. Keeping a mapping layer from `Barat` to `BaratItem` is the alternative, but it would just duplicate fields.

The field names differ. `Barat` exposes `business` rather than `businessName`, and it had no signed flag. So `Barat` gains a `state` field and a computed `isSigned` that compares `state` with `BaratType.SIGNED.state`. A null or unknown state then reads as not signed. `Barat` is a data class, so `areContentsTheSame` still uses its generated equality, which now includes `details` and `state`. A test should check three things. A barat whose state matches SIGNED binds as signed. Items with the same id but changed fields are updated rather than re-inserted. A click delivers the same `Barat` instance to the listener.